Parcel marshalling in the IPC stubs and proxies goes through several helpers: ParcelHelper in some classes, app.ipc2.BinderParcelWriter in others. The same Bundle or interface read/write logic is spread across them. Wanted: every binder class uses one shared parcel utility, so the behaviour is consistent and maintained in one place.

In BundleReceiverStub, transaction code 1 reads a Bundle with ParcelHelper.readParcelable against Bundle.CREATOR and then calls ParcelHelper.checkEnd. It then hands the bundle to onBundle and writes no-exception to the reply. Any other code returns false. Sibling classes do the same work through BinderParcelWriter, including readParcelable and writeObjectWrapper. The cause is duplication, not a bug in this method. I am consolidating on app.ipc.ProxyParcelUtils because the proxies and other stubs are moving to it too. Keeping ParcelHelper here alone would leave a stray dependency.

The edit here is small: import ProxyParcelUtils and call its readParcelable and checkEnd in their place. ProxyParcelUtils must offer both methods with the same semantics, most importantly the null-marker handling for parcelables and the trailing-data check. I still need to check that it does. A test should send code 1 with a Bundle and with a null bundle and confirm that onBundle gets the right value and the reply carries no exception. It should also confirm that unknown codes still return false.